The binding classes, ToolbarButtonBinding among them, implement an interface with an unclear name, q2.a_2, and expose their root through an opaque a() method. That makes them hard to read and hard to use with standard AndroidX tooling. They should present the ordinary view-binding contract instead.

Right now ToolbarButtonBinding holds a Button and a CoordinatorLayout root, implements q2.a_2, and overrides a() to return the root. The class doc calls a() the root accessor too. Nothing about a_2 or a() tells a reader what the contract is. Every other binding in the module follows the same pattern, and their names and some of their Javadocs carry the same confusion. I'm replacing the interface with androidx.viewbinding.ViewBinding and renaming a() to getRoot(). A local interface with a better name would also work, but ViewBinding is the standard contract, and code that expects it can then take these classes directly.

The method body stays the same, so only the name and type changes. This has to happen together across all the sibling bindings: FormBinding, LinearButtonBinding, SwitchBinding and the others. Callers of a() probably need updating as well, and I still need to check where they are. The Javadoc mention of a() should become getRoot(). A test should pin down that getRoot() returns the same CoordinatorLayout instance that was passed in as root, not the button.